The view binding class for the two-factor verification success screen is annotated with `@uoa` and `@vsa`. Those names are unclear, and they are not the standard nullability annotations. The class also lacks imports for the AndroidX annotations and for `ViewBinding`/`ViewBindings`, which the rest of the code relies on. As a result the file does not line up with the other binding classes and may not compile against the AndroidX libraries. Nullability checks and Kotlin callers also miss the intended contract. The file should use the standard AndroidX `@NonNull`/`@Nullable`, with the same meaning as before, and resolve its supertypes from AndroidX.

`TwoFactorVerificationSuccessBinding` currently marks its root, its three view fields (`goAhead`, `numberVisibilityExplanation`, `twoFactorSuccessText`), the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@uoa`. The only other annotation is `@vsa`, and it sits only on the `parent` parameter of the three-argument `inflate`. Reading it that way, `@uoa` means non-null and `@vsa` means nullable. The names are unclear and tell readers and tools nothing. The file also imports neither the AndroidX annotations nor `ViewBinding` and `ViewBindings`, even though the class implements `ViewBinding`. The `bind` body probably uses `ViewBindings` for its lookups, which still needs a look.

The sibling binding classes have the same problem under different names. Their fields and methods carry `@NonNull2` and `@Nullable2`. I want every binding in this group on one vocabulary: `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I also want one import set, adding `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` at the top of each file. I could add type aliases or local annotation definitions named `uoa`/`vsa` instead. That would keep the code compiling, but it would keep a private vocabulary that lint and Kotlin interop do not understand. Replacing the annotations in place is simpler and matches the conventions of generated view bindings.

The important edge case is keeping the mapping one-to-one. `parent` in `inflate(LayoutInflater, ViewGroup, boolean)` has to become `@Nullable`, because the no-parent overload passes null. Everything else becomes `@NonNull`. The existing comment about a null parent being allowed only when `attachToParent` is false stays true, and the inflate and bind logic stays as it is. In the sibling files, optional views such as `ctaSection` and `skip` in `TwoFactorPhoneBinding` must stay `@Nullable`. Any other files that still use the odd names, and any leftover declarations of those annotation types, need a separate look.

A compile check against the AndroidX annotation and viewbinding artifacts is the main test. Beyond that, a test should confirm that `inflate(inflater)` still produces a binding whose fields are non-null. It should also confirm that `bind` on a root missing one of the views still throws with the missing id's name. The nullability lint or a Kotlin caller should see `parent` as nullable and everything else as non-null.